The network clients that build the Retrofit instances use names that are hard to read and maintain. They call a connectivity helper named `j_2` with a method `c()`, and they build Retrofit through single-letter builder calls. It is unclear what those calls mean, and they do not match Retrofit's documented builder API. I want these clients to use the readable `NetworkInfoHolder` helper and Retrofit's standard builder. The flag named `isNetworkConnected` should mean what it says: whether the device currently has an internet-capable network. Today that helper reports whether the connection is unmetered, which is a different question.

Right now V2ApiClient creates a `j_2` from the ConnectivityManager and reads `c()` once into `isNetworkConnected`, which then goes into the OkHttp client setup. It then builds Retrofit with `Retrofit.b_2()` and a chain of one-letter calls, and gets both `V2Api` and `V2ApiObservable` through `retrofit.b(...)`. ApiClient and ApiService follow the same pattern for `LaterApi`. None of these names says what it does. Reading the surrounding comments, those calls set the base URL (the host plus `/api/v2/` here, the bare host in ApiClient), the HTTP client, the RxJava2 call adapter and the Gson converter. So I will move them to `Builder`, `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`, keeping the same arguments and order.

For connectivity, the readable helper `NetworkInfoHolder.connectionInfo()` already exists, but it returns `!isActiveNetworkMetered`. That answers "is this Wi-Fi-like?", not "are we connected?", even though V2ApiClient names the result a connection flag. I will redefine it to check the active network's capabilities for internet access. That gives two edge cases that must both return false: `activeNetwork` is null, and `getNetworkCapabilities` returns null. HttpClientProvider probably picks timeouts from this boolean, so I still need to check that a "connected" meaning fits how it uses the value, since its old doc mentioned short timeouts on unmetered links.

The value is still read only once, at client construction, and the comment saying so stays accurate. The comment in ApiService that mentions `c()` also needs updating. Tests should pin down `connectionInfo()` for three cases: no active network, null capabilities, and a network with `NET_CAPABILITY_INTERNET`. They should also check that V2ApiClient and ApiClient resolve their base URLs with and without the `/api/v2/` prefix.